The preset step for the time picker on timed plans (type 1 or 2) needs reworking. It should first hand the plan's full minute count to the minute field, then split the value, so 90 minutes still opens as 1 hour 30 minutes. Plans of type 0 should still open at 0:00. The floating overlay window should still get the same window manager. Users should see no change.

Right now, after `timePickerDialog.show()`, the picker's hour and minute are reset to 0 and the max hour is set to 24. When `activity.plan.getType()!=0`, hour becomes `getMinutes() / 60` and minute becomes `getMinutes() % 60`. I want a `setMinute(activity.plan.getMinutes())` call at the start of that timed branch, ahead of the split. The later `% 60` call overwrites it, so the final preset should stay the same. That only holds if `setMinute` simply stores the value, though. Plan minutes can exceed 59, so I need to check that the picker accepts an out-of-range minute and doesn't clamp, throw or fire a listener. I'll also move the "90 gives 1 hour 30 minutes" example down next to the split, where it actually applies.

For the overlay, I'll replace `Context.WINDOW_SERVICE` with the literal "window", which is that constant's value, so `getSystemService` returns the same `WindowManager`.

A test should pin down a few cases. A plan with 90 minutes should open at 1 hour 30 minutes. A plan of exactly 60 minutes should open at 1 hour 0 minutes. A type-0 plan should open at 0:00. I also want a check that the overlay still attaches through the returned window manager.